JMNum.compareFloat gives wrong answers for large values. Any two floats whose magnitude is above roughly 2147 come back as equal, because the rounded values hit the same limit. The method should order large values correctly and still treat differences smaller than about 5e-7 as equal.

Right now compareFloat multiplies each float by 1000000 and passes it to Math.round(float), which returns an int. An int can only hold values up to about 2.1e9. That means anything larger than about 2147 in magnitude rounds to the same limit, and compareFloat returns 0 for values like 3000 and 5000. The comment inside the method even says this happens. The fix I want is to keep the six-decimal tolerance and drop the clamping.

Switching to Math.round(double) would return a long, which has more room but still has a limit. Math.floor(x + 0.5) returns a double and has no int limit, and it keeps the same half-up rounding that Math.round uses. The product is still computed in float, so very large inputs lose precision in the same way they do today. That is fine for ordering values. round1 and round2 become doubles, and the existing comparison against them still works. I'll update the comment as well.

Tests should check that 3000 compares greater than 2999 and that large negative values are ordered correctly. They should also check that values which differ by less than 5e-7 still return 0.